The response adapters still go through the Adapters holder object with opaque members like Adapters.f and Adapters.i and calls such as Adapters.obj(CfiAdapter, true). That style is hard to read and out of step with the Apollo API we are standardising on. I want these adapters to use Apollo's regular adapter API throughout, with the read and write behaviour of every field unchanged.

ReadProgressAdapter builds its nested adapter with Adapters.obj(CfiAdapter, true) on both paths: while reading "cfi" in fromJson and while writing it in toJson. "readAt" already goes through TimestampAdapter directly and needs nothing. Apollo offers obj as an extension on an adapter, so I switch the import from Adapters to com.apollographql.apollo3.api.obj and call CfiAdapter.obj(true). I keep the true argument, because I read it as the buffered flag that lets a nested adapter rewind the reader, and TextBookDataAdapter's comment ties the true it passes to TypenameWrapperAdapter reading the object again from its start. CfiAdapter probably needs the same, so dropping the flag could break reads of "cfi". InvoiceAdapter's false, by contrast, matches the default and can go.

Sibling files follow the same pattern: Adapters.f becomes BooleanAdapter, Adapters.i becomes NullableStringAdapter, and ColorAdapter4's writer.r2 becomes name. Other files still need a check for leftover uses of Adapters. A test should round-trip a TextDocumentPosition with "cfi" and "readAt" in both orders, and confirm that a nested read which rewinds still works.